The collected-books screen still builds its two tabs with the old list-view class and calls the old request and empty-text methods. The adapter it depends on has been renamed, along with its helpers. The request task now uses a different name for its login-required flag, and list pages use a different setter for the text shown when a list is empty. As things stand the screen no longer matches the classes it uses. It should once again show the e-book tab and the multimedia tab with their "no collection records" messages, and the reload request should still require the user to be signed in.

Right now JDMyCollectedEBookActivity creates two CollectedBooksView instances, one for type 1 (e-books) and one for type 2 (multimedia). Each is fed a request from ApiClient.createCollectedBooksRequest using DEFAULT_PAGE and PAGE_SIZE. It then casts the entries in tabViews to set each tab's empty text. reloadCollectedBooks builds a 1,1,1 request and marks it with setNeedLogin(true). Other code in the project has moved away from these names. The book adapter helpers (BookHolder, CancelCollectCallback, DialogItemClickListener2) now take a FavoriteBookListView owner. The account activity now calls setNeedPin(true) on RequestTask instead of setNeedLogin, and the read-card activity calls setNeedPin(true) instead of setNeedSession. The comments screen sets its empty message through setKeyword. This activity has to follow those names or it falls out of step with the rest.

The change stays a rename. I switch the import and the local variable type to FavoriteBookListView and construct it with the same (activity, parent, request, type) arguments. I replace setNeedLogin with setNeedPin so the reload still asks for a signed-in user. I change the two casts to FavoriteBookListView and call setKeyword with the same Chinese empty-state strings. Renaming back, or adding a wrapper class, would leave this screen the only one on the old vocabulary. Matching the names the other screens now use is simpler.

The Vector is raw, so the casts are only checked at runtime. Both elements are FavoriteBookListView, so the casts hold. I keep the tab order and the type numbers as they are, because the empty texts depend on index 0 being e-books and index 1 being multimedia. reloadCollectedBooks still calls setCallback. I should check that RequestTask still has setCallback, since the account activity mixes it with setListener. A check of the screen should confirm both tabs load, that each shows its own empty message when there are no records, and that reloading still requires the user to be signed in.